When adding a product to the cart from the buy/add-to-cart bottom sheet fails, the user gets no feedback. The sheet just stays open, with no message after a false server response or after an error. Users should see a clear "添加购物车失败" message so they know the item wasn't added.

Right now the observer in BuyOrAddCartBottomPop treats the Boolean result as the only signal. On true it calls lisenter with the input quantity, dismisses the sheet and shows the success toast. On false it does nothing, which the comment even states. onError is an empty body. So both a rejected add and a failed request look to the user exactly like nothing happened. I'll add an else branch that calls XUtils.showFailureToast with "添加购物车失败". I'll also show the same toast from onError.

For onError I'm skipping errors that are HttpCall.ApiException. Those probably already get a message from the shared HTTP layer, and toasting them here would stack two messages. That assumption still needs a check against how HttpCall reports ApiException. Only other throwables, such as network or parsing failures, get the local toast. In both failure paths the sheet stays open so the user can retry. I'll update the comment to match. A test should cover four cases: a false result shows the failure toast and keeps the sheet open, a true result behaves as before, a non-API exception shows one toast, and an ApiException doesn't show this local one.